On the trend detail screen, tapping the photo area crashes the app when the trend has no files, or when the tap comes before the detail has loaded. In that case the tap should simply do nothing and open no viewer, so users stop hitting a crash.

The click listener on ivPhoto reads its tag with a hard cast to SquareEntity.SquareFileEntity. It then opens VideoViewActivity or PhotoViewActivity depending on file_type. As the comment says, updateView only sets that tag in the single-file case. A trend with no files leaves the tag null, and so does a tap before the detail response arrives. The hard cast then throws and the activity crashes.

I'd rather not hide or disable the view in every state where no tag exists. That would spread the fix across updateView's branches. The simplest guard is at the point of use: a safe cast, and an early return from the listener when it yields nothing. This also covers a tag of some other type. The rest of the listener stays as it is. A test should load a trend without photos, wait for the detail entity, click ivPhoto, and assert that no next started activity exists. Then it carries on with the like flow, to show the screen is still alive.